The parameter-group base class is still called KeyRegistry, yet it really represents a group of database-backed parameters, and the name misleads anyone reading the settings code. It should be renamed across the project to DbParamGroup. IndicatorSelector's load override must follow so that it still overrides the base signature and compiles.

IndicatorSelector.load takes an array of groups and an Evaluation. It walks each group's values and keeps those that are not hidden for the evaluation and that appear in IndicatorParamsView.allowedIndicators. It builds two lists that stay index-aligned, then turns them into selectedSettings and selectedGroups. Every mention of the group type in it is KeyRegistry: the parameter, the local alias groups1, the loop variable, and the array cast and allocation for selectedGroups. Once the base type becomes DbParamGroup, this override no longer matches DbParamsTableModel.load, and @Override makes that a compile error. So it has to follow.

The logic stays exactly as it is. Only the type name changes, in the signature, the locals, and the toArray cast and target array. The cast needs care: if the array were still created as KeyRegistry[], the cast to the new type would fail at runtime. The subclasses, factories and panels that extend or take the old type get the same rename elsewhere, and the abstract load in DbParamsTableModel probably needs it too. A test should check that load still keeps only allowed, visible values and that selectedGroups[i] is still the group of selectedSettings[i].